When the native 7-Zip library cannot initialize on this platform, clicking to view a zip archive only prints a stack trace. It then carries on and opens the viewer anyway. The user should get a clear error with the reason, the viewer should not open, and the program should keep running.

Right now BaseContentPane's handler calls the SevenZip initialization with the os.arch-derived platform name and the temp directory. It catches SevenZipNativeInitializationException, prints the trace and falls through to constructing ZipViewerUI for the selected archive. The user sees nothing about the failure. The viewer opens on top of a library that isn't loaded, so later reads will fail in a less obvious place. The fix is to show the exception message in an error JOptionPane parented to mainUI.getFrame() and return before the viewer is built. I'm not swallowing it silently or exiting, because the surrounding work moves toward reporting errors and keeping the program alive. ZipReader no longer calls System.exit, and the export wizard shows its save failures.

A test could force the initialization to fail and check that an error dialog shows the message and that no viewer window appears. Forcing that failure may be hard in the harness, so this path probably needs a manual check. The existing view test now dismisses the ZipReader error for a broken file. That covers only the other path.